The shared callback class `k0_2` has an unreadable name, so call sites such as the wallpaper list's load-more hookup in MineWallpaperFragmentView say nothing about what the callback does. Rename it to something descriptive across every user, so this and other screens read clearly, with no change in behaviour.

`k0_2` is one class that implements ImageLoader.BitmapCallback, WallpaperDetailPresenter.FavoriteStateListener, PreviewAdapter.PreviewCallback, OnLoadMoreListener and Func1. Each instance takes an owner and an int kind, and the kind picks its behaviour. In MineWallpaperFragmentView it is built with kind 10 and handed to mRefreshLayout.setOnLoadMoreListener. Nothing is broken. The problem is only that the name hides what the class is for. Splitting it into one class per kind would be a larger and riskier change, so I am only renaming it to FavoriteStateAndPreviewCallback. That name describes its main app roles and leaves the dispatch untouched.

The rename has to reach every reference, or the build fails. That includes imports and fully qualified uses in the tasks, the panel, fragments, activity, AlneTixManager's viewBinding field, FavoriteAddSubscriber's constructor parameter, and the comment in k0_2Library. Every kind number stays the same, so behaviour should not change. A compile plus a check that load-more still fires on this screen is enough.